The insurance screen's composable functions do not compile under Kotlin's stricter generic checks. The callback parameters and the local casts of remembered lambdas use the function types `Xw.k` and `Xw.a_2` with no type arguments. These are generic types, so the compiler rejects them as raw types. This covers the scaffold, the CTA, the policyholder details section, and the form section that takes focus, restore-message and done callbacks. I want the file to build cleanly without changing any runtime behaviour, composition keys or call sites.

Every composable in this file takes an `onEvent` callback, or a few more callbacks, typed as `Xw.k` or `Xw.a_2`. Inside the bodies, each remembered lambda comes back from the slot table as an untyped value. It is cast with `as Xw.k` or `as Xw.a_2` and then passed on, for example to `Kw.p_2.a`, `k.A`, `l.e`, `E0.c_2.c`, `D4.v_2.p`, `Wk.c_2.k`, or into `I6.a_2.v` for keyboard actions. Both types are generic, `k` with two type parameters and `a_2` with one. Kotlin has no raw types, so each bare use is a compile error. This is one root cause that shows up in several places: parameter declarations and cast targets alike.

The fix is to give each use type arguments that match what the code actually does with the callback. I need to choose arguments that keep every existing call site compiling. For the one-argument callbacks I use `Xw.k<Any?, Any?>`. The file never invokes these with a specific type; it only forwards them, or wraps them in helpers such as `SingletonInvoker(0, onEvent)`, `Vb.c_2(16, onEvent)`, `bc.e_2(8, state, onEvent)` and `pc.b_2(19, onEvent)`. `Any?` for both parameter and result keeps those constructors satisfied, as long as they accept the same shape, which I still need to check. For the zero-argument callbacks a star projection, `Xw.a_2<*>`, is enough. They are only stored and handed to functions that call them, and nobody here reads the return value.

I considered narrower types, such as the real event class for `onEvent` or `Unit` returns. That would mean chasing the declared types of every receiving function and helper constructor. One mismatch would bring back an error, or force more unchecked casts somewhere else. `Any?` and `*` are the least committal choices that still satisfy the compiler. They also change no bytecode-level behaviour, because generics are erased.

Some edge cases need care. A cast from an `Any?` slot value to `Xw.k<Any?, Any?>` is unchecked, so the compiler will warn. At runtime it behaves the same as before: only the interface is checked, and the stored objects really are these lambdas. A cast to `Xw.a_2<*>` is fully checked and raises no warning. Passing `Xw.a_2<*>` onward only works if the receiving parameters accept a projected or `Any?`-typed function. If a callee declares `Xw.a_2<Unit>`, I would need to use `<Any?>` or `<Unit>` there instead. I should verify this against `Kw.p_2.b` and `Wk.c_2.k` when I build.

The public signatures change in their type arguments: `InsuranceScaffold`, `InsuranceCta`, `PolicyholderDetailsSection`, and the form function with `onFocusField`, `onCloseRestoreMessage` and `onDone`. Callers in other files that pass a more specific `Xw.k<Event, Unit>` still type-check only if `k`'s parameters are declared with suitable variance. I have to look at the callers. The composer group keys passed to `impl.Z`, the `changed` masks, and the `impl.p` calls stay exactly as they are. That keeps composition identity intact.

There is no new logic to test. The main check is that the module compiles. After that, a UI test should cover the behaviours these casts touch: pressing back on the CTA header sends the event through `onEvent`, typing into the field fires the value-change event, submitting or confirming triggers the expected event, and closing the restore message calls `onCloseRestoreMessage`. That proves the callbacks still reach their targets after the typing change.